Passing the "show back button" extra to the game centre screen has no effect. The back button always shows. Worse, the extra quietly turns the SDK's log setting on or off. A host app should be able to hide the title bar's back button by passing false, and this should not touch logging.

In onCreate, when the intent has IS_SHOW_BACK_BTN_TAG, the code reads the boolean and writes it into GameCenterSdk.isLogEnabled. That is clearly the wrong target. It looks like a copy-and-paste slip. As a result, nothing ever reads the caller's choice about the back button, and the global log flag changes as a side effect. I'll keep the value in a per-activity field, showBackBtn, which defaults to true. The extra then only overrides it when present, so callers that never pass it still get a visible button. I'll apply it where the view is wired, next to where the title bar's left button gets its click listener: it becomes VISIBLE or GONE. A field is better than a static on GameCenterSdk, because the setting belongs to this one launch and not to the whole SDK.

A test should open the activity with the extra set to false and assert the left button is GONE. It should also assert that isLogEnabled is unchanged. A second case should check that omitting the extra leaves the button visible.